The media manager has no way to load a picture book's pages. It also has no way to tell the backend that an item in an album, whether a track or a cartoon, was played once. Screens that show picture books, or that want per-item play counts, have nothing to call. We need both requests available, one to fetch a book by its id and one to report a single play, so these features can work.

The manager already has requests built two ways. Some go through requestWithinParseJson with a URL and method taken from PregnancyToolAPI and a HashMap of params. Others go through executeRequest with a TreeMap passed to requestApi, like the play-times upload keyed by track_column_id. For the picture book I follow the parse-JSON form. I put the id in the map, call GET_PICTURE_BOOK, and parse into ResultV2DO, whose data is the book's JSON for the caller to turn into its own model. HttpException, ParseException and IOException are caught, and the method returns null, so callers must check for null before using the result. For the play count I use the executeRequest form, because the other play-time uploads use it. I send id, is_xima, type, album_id and content_type, call addCommonParams, and post to POST_PLAY_COUNT.

Both endpoints must exist in PregnancyToolAPI. I also need to confirm whether addCommonParams is what the backend expects here, since the existing play-times call shown does not use it. The int flags go out as plain strings, and I should check their meaning against the backend contract. A test should check that each request carries exactly these param names and values and hits the right endpoint. It should also check that a failed picture-book request returns null and does not throw.